The advance-order screen switches between its fragments in a fragile way. It builds a transaction straight from the fragment manager's internal implementation and drives it through single-letter methods with an extra numeric argument. This depends on internals and is hard to read. The switching should go through the public AndroidX fragment API and still behave the same way: hide the old page, add or show the new page, then commit.

Today the switch in AlriVelAdvanceScreen casts fragmentManager to FragmentManagerImpl and wraps it in a new BackStackRecord. It then calls c() on the old fragment, calls a() with the container, fragment, tag and a trailing 1 when the new fragment is not added yet, calls e() when it is, and finishes with b(). Going by how they are used, these stand for hide, add, show and commit, and the 1 is probably an internal add-operation code. The cast and the hand-built record tie the screen to the manager's internals under the b.k.a package. I'm replacing them with the androidx.fragment.app equivalents. The transaction comes from beginTransaction(), the calls become hide, add with container, fragment and tag, and show, and the commit is commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss over plain commit so that a switch made after state is saved does not throw. The other screens are moving to the same call, so they stay consistent. The order of the steps stays as it is: beforeHidden() before hiding, currentIndex set to 0, and currentFragment.show() called before the commit. A test should check three things. The first call adds the fragment under tag "0" in R.id.trade_content. A repeat call finds the fragment by that tag and shows it rather than adding it again. The previous fragment ends up hidden.